The epub and pdf viewer dialogs and fragments get their layout, string and color resources through per-file import aliases such as `R.layout as LayoutRes`, `R.string as StringResources` and `R.color as ColorRes`. Every file repeats the same few alias lines, the aliases read differently from the rest of the codebase, and a reader has to check the imports to see which resource class is meant. The goal is to refer to resources the ordinary Android way across these viewer screens, so the code is consistent and easier to read and search. Behaviour must not change.

This share bottom sheet has two alias imports at the top, `LayoutRes` for `R.layout` and `StringResources` for `R.string`. It uses them to pass `bottom_sheet_share_by_image` to the `WelaaaBaseBottomSheetDialog` constructor, to look up the accessibility labels `share_by_text` and `share_by_image`, and to fetch `offline_mode_message` for the snackbar shown when `Utils.isOffLineMode()` is true. The aliases only rename classes that already exist. Nothing here needs them, and they make this file differ from code that writes `R.string.x`.

I plan to replace the two alias imports with a single import of `kr.co.quasanex.youngkangapp.R` and fully qualify each use as `R.layout.…` or `R.string.…`. I could keep one alias name for all of R, or switch to star imports of the nested classes. A star import would pull every resource name into scope unqualified, which makes it harder to tell a layout from a string at the call site, and a different alias keeps the same problem in another form. Plain `R.` is the convention the rest of the project is most likely to expect. The binding alias imports such as `EpubThemeBinding as BottomSheetEpubShareBinding` are a separate matter, and I am leaving them alone.

The same edit has to go through the sibling viewer files that use these aliases: the share dialog, the epub and pdf contents dialogs, and `EpubFragment`. In the last three, `ColorRes` usages become `R.color`. The pdf contents dialog uses camelCase resource names like `offlineModeMessage` and `bottomSheetBackground`. I'll keep those names exactly as they are and only change the prefix. The resource IDs don't change, so the build succeeding is the real check. A quick manual pass is still worth it: with offline mode on, the share-by-image path should still show the offline snackbar and should not call `onShareByImage`.